The heat map in the 养招 fragment shows nothing. After the grid configuration and the car counts arrive, no coloured squares appear on the map. When no configuration is cached, the fragment shows the "热力图配置信息为空" toast but never asks the server for the configuration, so the map stays blank from then on. Drivers depend on this map to see where demand is. The fragment should fetch a missing configuration and then draw one coloured cell per square that the data qualifies.

Right now, once the data and config are merged, the fragment calls getConfigWithData and throws away the result. Then it times an empty span labelled as the drawing step, so no overlays are ever added to mvThermal. In the branch with no cached config, it builds an empty params map and records mStart_val1 but makes no request, so the presenter's config callback can't run. The activity version of this screen has both of the same gaps, and I'm fixing it alongside.

For drawing, I'll keep the list getConfigWithData returns and add a Polygon for each square. Its corner points come from createRectangle and its fill from drawColor(square.getLocalSquareNum()). In the activity I could just call getMap().clear(), but the fragment already tracks its polygons in mPolygonMap. Clearing the whole map there would probably also wipe the Marker overlays the fragment manages. So I'll remove only the polygons in mPolygonMap, clear mPolygonMap, and re-add the new ones keyed by square. This matters on refreshes, where stale cells would otherwise pile up. Adding the polygons between start1 and end1 also makes the logged draw time mean something. For the missing-config path, I'll call mPresenter.getGisConfig(mParams) right after the toast.

The tests should cover both paths. With server thresholds and counts set, the map should end up with exactly the expected cells, each coloured by its threshold band. A square with zero cars should get no cell. With no configuration, the toast should appear, get_gis_config should be requested, and no overlays should be drawn.